The home screen's group click handler still calls several in-house helpers that the rest of the app is moving away from: a custom parcel wrapper, an unclear argument-setting method on the dialog fragment, and an older message-dialog factory. The handler should use the standard library and framework equivalents, so that it matches the other click listeners and keeps compiling as those helpers go away.

Today HomeGroupClickListener wraps the GroupOptionData with ParcelHelper.wrap, stores it under "DATA_EXTRA", and hands the bundle to the dialog fragment through a method called L3, whose meaning is unclear. The fallback case shows the unavailable-group message through DialogBuilder.createMessageDialog. The sibling listeners are being moved to DialogBuilder.createOkDialog for the same fallback, and the option adapters are dropping ColorResolver for ContextCompat.getColor. So this file is probably one of the places still holding on to the older helpers. I'll wrap the data with Parcels.wrap from Parceler, pass the bundle through the standard setArguments, and switch the fallback to createOkDialog with the same title, text, null listener and REGULAR_DIALOG style.

The comment is the one thing to respect: whatever wraps the data has to match how the options dialog unwraps it under "DATA_EXTRA". I still need to check that the dialog reads it with Parcels.unwrap and that GroupOptionData is annotated for Parceler. Otherwise the dialog would crash or get null at runtime. A test should open the dialog from a group click and confirm the unwrapped data equals what was passed in.